The audio capture channel no longer builds. It reads connection settings through a parameter helper class that the project no longer has. It also sets a field on the capture thread, and reads a value from the audio configuration, under names that do not match those classes. The address string ("key=value" words separated by spaces) must still be parsed the same way. The "audiosave" switch must still turn on only for the exact value "1", and the per-parameter defaults and overrides must behave as before. The capture buffer must still be ten times the platform minimum for the configured sample rate, format and channel setup.

The channel's start path first returns early if AudioPlayer is active. Otherwise it parses the address into a map, and if "audiosave" equals "1" it builds an int array sized by paramCount. It seeds that array from defaultParams, overrides any entry whose non-empty key in paramKeys appears in the parsed map, and joins the values with "-". All of this goes through ParamUtil, which is gone. The package now has DeviceProfiles, which holds paramKeys, paramCount, defaultParams and parse, along with the per-phone-model profile maps.

I could bring back a small ParamUtil that forwards to DeviceProfiles. That would leave two names for one set of constants, though. Since the parameter tables and the model-keyed profiles now live together, I'll point every reference at DeviceProfiles directly, including the import. The logic stays the same. DeviceProfiles.parse splits the trimmed address on whitespace and keeps only words with an '=' after the first character. A null address gives an empty map. A key with an empty value maps to "", and "audiosave" with an empty value therefore stays off. Integer.parseInt still throws on a non-numeric override. I'm leaving that behaviour alone, but it is worth knowing.

The buffer setup is the second break. AudioRecord.getMinBufferSize takes a channel configuration as its second argument, and AudioConfig exposes channelConfig rather than a count, so that is the name to pass. The capture thread's field that receives the size is named priority now. The name is unclear for a buffer size, so I still need to check that AudioCaptureThread actually sizes its reads from that field and does not pass it to a thread-priority call. Other callers of the old helper or of the old thread field elsewhere in the project probably need the same treatment; a search for ParamUtil will tell.

Tests should pin down several things. First, parse: spacing, words without '=', a leading '=', and a null input. Second, "audiosave" should turn on only for "1". Third, with no overrides the encoded string should be the twelve defaults joined by "-", and a given key such as nMaxVolume should replace its slot. Finally, the buffer handed to the capture thread should be ten times getMinBufferSize for the configured sample rate, format and channel config.